The view-binding classes look up their child views through ViewBindings.findChildView. Across the generated bindings this should be the by-id lookup, findChildViewById. EditTextCardBinding and its sibling bindings should all use the by-id lookup consistently. Each binding should still resolve the same ids, return null when a view is missing, and build exactly the binding it builds today.

EditTextCardBinding.bind walks five ids in a fixed order. For each one it sets n, looks up the child with ViewBindings.findChildView, casts the result to the expected widget type and checks it for null. Only when all five are found does it build the binding, passing the view cast to ConstraintLayout as the root. The other binding classes follow the same pattern, whether they use an explicit cast or let the variable type infer the result. So the fix is to move every call site to findChildViewById, with the same arguments and in the same order. Keeping findChildView as an alias is another option, but a uniform rename is simpler to reason about. Whether the old name is still referenced anywhere else needs a look before anything is removed.

The rename must not change behaviour. The ids and the order of lookups stay the same. n still records the first missing id. Each cast still throws ClassCastException when a view of the wrong class sits under an id. Because the ConstraintLayout root cast runs last, a root of the wrong type fails only after every child has been found. A test should inflate the card layout and bind it. It should also drop each id in turn and check that the error path reports that id through n.